The self-status test deletes two of my posts in a row, and each time it spells out the same six steps in full. Those steps open the post from my list, follow to its detail page, wait for the page's menu, open that menu, pick 删除 and confirm. The two copies differ only in the post's title. If the delete flow changes, both copies must be edited alike, and they can drift apart unnoticed. I want the test to read as "delete this post from its page" twice, with the same checks afterward and the same behaviour as now.

Right now the test taps "书社周末读书会" in the mine activity and follows to a StatusDetailFragment. It waits until requests are answered and the xi_comment_more_content view exists, clicks that view, picks the 删除 row in the latest dialog's xi_dialog_list, and presses xi_dialog_prompt_confirm. Then it repeats all of this for "我的读书笔记", using a second local, last, in place of detail. The only real difference between the two blocks is the post title. Everything else, including the detail-activity local, is noise the reader has to compare line by line to be sure.

I'll pull those steps into a private static helper in the same test class. It takes the list activity and the post title, and declares throws Exception, since follow and waitUntil are used in checked contexts here. I'm keeping the waits after each deletion at the call sites, not folding them into the helper. The first deletion expects the post gone while "我的读书笔记" stays. The second expects 还没有动态. They assert different outcomes, so the helper should stop at the confirm press.

A broader helper shared across test files is one option, since the habit and school-search tests are getting their own local helpers in the same spirit. But this sequence uses resource ids specific to the status detail page and is only needed here, so a private method in this class is enough. It also keeps the same static imports (click, clickRow, waitUntil) working without moving anything.

Edge cases: the lambda inside waitUntil captures the detail activity, so that local must stay effectively final in the helper, which it is. Each call does its own follow, so the second call's detail activity is the newly opened one, not the first. ShadowDialog.getLatestDialog is read twice, first for the list and then for the confirm. Order matters there, because picking 删除 is what brings up the prompt, and I'm keeping that order. No production code changes. The test should still pin down that both posts disappear, that the empty state shows, and that tapping where a row lay opens nothing.